The GNSS manager is out of step with the rest of the location stack. Its sensor-health analytics (GNSS register failure and the two GNSS interruption reports) take the order id and driver state from a separate order-state holder. That holder is no longer where the current order is tracked, so these events can carry stale or empty order data. Its hookup to the drift/fusion detector also uses a consumer setter that no longer fits that component's API. GNSS events should carry the live order id and driver state, and fused locations should still reach the manager's callback.

When GpsManager starts, it gets the DriftDetector instance and hands it locationFusionCallback through setConsumer. It does this before it marks gpsStarted, which must be set before updateGnssCallbacks because that method returns early until GPS is marked started. Three places build analytics maps: pub_sensor_register_failed_bt and the two pub_sensor_interruption_bt branches. Each map reads order_id and driver_state from OrderState.mOrderId and OrderState.mDriverState. FlpManager now handles order changes in onStateChanged as a StateChangeListener, and its comment says the static order fields are updated at once on the caller's thread. So the order data these reports need lives on FlpManager. If I keep reading OrderState, I rely on a second copy that may no longer be written.

I could have OrderState mirror FlpManager's fields, but two copies of the same state can drift apart, and the reports only need the latest value. I'll read FlpManager.mOrderId and FlpManager.mDriverState directly. They are static and written synchronously, so a report fired right after a state change already sees the new order. Before an order arrives the values may be empty or default. The reports should pass that through as-is and not fail. On the fusion side, I'll register the callback through DriftDetector's location-consumer setter so the detector's naming is explicit. The registration stays in the same place in the start sequence. I still need to check that no other caller uses the old setter. The wider move also sends WifiLocationProvider to GpsManager for getUsedSatelliteCount, getAvgSnr, restartIfIntervalChanged and updateGnssCallbacks. GpsManager needs to expose those as callers expect, and that still needs a look.

A test should fire a state change through FlpManager.onStateChanged. It should then trigger a register failure and an interruption, and assert that order_id and driver_state in the tracked params match. A second test should check that a location emitted by DriftDetector after start reaches locationFusionCallback.